When several red packs are grabbed in quick succession in the red-pack layout, each grab schedules its own delayed re-show of the packs, so they reappear early or more than once. Only the latest grab's "+N" should count, and the packs should reappear once, two seconds after it.

Today, when a grab result arrives, the layout makes packView visible, sets its text to "+" plus info.getGet(), and posts a fresh anonymous Runnable on packView that calls show() after 2000 ms. Each grab makes a new Runnable, and none of them is ever cancelled. A second grab inside the two-second window leaves the first callback pending, so show() fires two seconds after the earlier grab and cuts the later "+N" short. Then it fires again two seconds after the later one.

I plan to keep one Runnable as a final field. Before posting it, I call packView.removeCallbacks with that field, so each grab restarts the 2000 ms timer and show() runs once, from the latest grab. removeCallbacks can only cancel a callback if it gets the same object back, which is why the Runnable has to be a field and not a new anonymous one each time. onOpened and the rest of the flow stay as they are. A test should grab twice within two seconds and check that the packs reappear only two seconds after the second grab, and only once.